The weekday spending chart copies the day-name list into a local alias, `names`, whose only purpose is to be indexed once. Its comment about the Monday-first order and the seven-value limit sits far from the lookup it warns about. I want the lookup to read the day names directly, with that warning right beside it, and the chart to behave exactly as it does now.

In `Weekdays`, the code assigns `DAYS` to a local `names` before the canvas block. Inside the loop it measures `names[i]` for each bar's label. The alias adds nothing, since it is the same list under another name. It also puts the comment about Monday-first values and the seven-value bound at the top of the function, away from the indexing that can actually run past the end. I'm dropping the alias, indexing `DAYS[i]` directly, and moving the comment onto the `tm.measure` call. That way anyone reading the lookup sees the constraint on it.

I'm not adding a bounds check or clamping the index. The bound is still the caller's contract, and the comment keeps stating it. The behaviour doesn't change: `hi`, the bar alpha, the label position and the money label for the busiest day all stay as they are. The cleanup in the title `remember` block elsewhere is the same kind of tidy-up and is unrelated. A test should check that each label's text is unchanged for a full week of values, and that an empty list draws no labels and emphasizes nothing.